In the T-type option price list, two things go wrong. First, when the call strike closest to the underlying's last price is the first row, no row gets highlighted. The old highlight from an earlier tick stays instead. Second, live tick updates are ignored for contracts whose row index is beyond the length of the other side's list, so those rows show stale prices whenever the call and put lists differ in length. The closest strike should always be marked, and every row on each side should refresh on its ticks.

The closest-strike marking computes the distance from tgtTick's last price to row 0's strike. It then scans the later rows and moves closeIndex only when a strike is strictly closer, so ties keep the earlier, higher strike. The trouble is that closeIndex is never reset before the scan, and the checked flags are applied only when closeIndex > 0. If row 0 is genuinely the closest, closeIndex keeps whatever it held from the previous marking, or the check fails and nothing is updated. The comments say toCloseIsFind stays false, so the next tick retries the same failing search. I want closeIndex reset to 0 at the start of each marking and the guard relaxed to accept index 0. Row 0 then wins when nothing beats it, and the tie behaviour does not change. With the reset in place the guard always passes. I'm keeping a >= 0 check rather than deleting it so the structure stays the same. I should confirm that the code setting toCloseIsFind runs inside that branch, so a row-0 result also ends the retries.

In onOptionTickResult, both loops are bounded by Math.min of the two list sizes. That was presumably so an index would be valid in either list, but each loop only indexes its own list. The fix is to bound the call loop by mCallMembers.size() and the put loop by mPutMembers.size(), which makes the shared count unnecessary. The posted message still carries the index taken from the list it searched, so the handler's notifyItemChanged targets the right side.

Tests should cover three cases. With strikes 3.2, 3.1, 3.0 and a last price of 3.25, row 0 should be checked, including when a previous marking had chosen another row. The 3.05 tie case from the comment should still give index 1. With call and put lists of unequal length, a tick for a contract past the shorter list's length should post an update for that row.